The list item composable body reaches past the public `Composer` contract and into implementation internals. It calls `shouldExecute`, reads the raw `compoundKeyHash` and `inserting` fields, uses `currentCompositionLocalMap` typed as an internal map, and closes groups with a bare `end(boolean)`. Sibling renderers have the same problem with `changedInt` and `changedFlag`.

This ties the list UI to one composer implementation, so it can break when that implementation changes. The row body should use only the public `Composer` API and keep its current skipping and layout behaviour.

Right now the body casts `composer` to `Composer` and uses members that belong to the implementation. The skip decision goes through `shouldExecute(intValue2 & 1, (intValue2 & 145) != 144)`. The node setup reads `compoundKeyHash` and `inserting` as fields and takes a `PersistentHashMap2` local map. Both branches of the replace group close with `end(false)`, and the reusable node closes with `end(true)`. The logic is fine. The problem is that it depends on internals instead of the interface.

For skipping, I want the public form: run the body when `(intValue2 & 145) != 144` or when `getSkipping()` is false. Mask 145 already includes bit 1, so the force bit still makes the body run without being passed separately. That matches what the old first argument probably did, but the equivalence needs checking. The node setup moves to `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `getInserting()`. The boolean `end` calls become the named `endReplaceGroup()` and `endNode()`, so each close visibly pairs with `startReplaceGroup` or `startReusableNode`. I prefer the named calls because a wrong boolean would silently unbalance the slot table. In the sibling renderers, `changedInt` and `changedFlag` become the overloaded `changed`, which keeps the dirty-bit arithmetic the same.

Tests should pin down four things. Unchanged rows must still skip, and forced recomposition must still run the body. With an image overlay, at least six items and the last index, `LabeledButton` must appear on that row only, and the other rows must stay empty. Repeated recomposition must not unbalance groups. Other callers of these internal members probably need the same treatment, and that still needs a look.